The reports-and-notes test class barely covers its area. Today it checks little beyond switching the temperature unit on the live curve. It also waits fixed amounts of time for the server's MQTT-driven answers, which come in real time, so its results depend on timing. Each test gets its own server, but that server starts on new ports, which the app's broker address may not follow. I want tests for the report tab's curve/history toggle, quick notes, the finished report with its share picture, the history list with confirmed delete, and the notes screen, all stable against real-time delays.

Right now `freshServer` starts a `StubServer` on ports 0 and 0, re-points the HTTP client with `pointAt`, and rewrites the `tempvision.brokerUrl` system property. The thermometer has a single MAC, so every test needs its own server to bind that MAC to its own user. The trouble is that the app's broker address probably stays fixed once it is read, so moving to a new MQTT port may not reach the app. I'll restart the server on the same `httpPort()` and `mqttPort()` that `server` already reports. That keeps the addresses the app holds valid and still gives each test a clean state. I still need to check that the earlier server has released those ports before the restart, or the start will fail.

The second problem is timing. The unit test runs "wait 6" and then checks for "最高体温：100.4℉" once. MQTT answers arrive in wall-clock time, not simulated time, so a single fixed wait is fragile. I'll add an `until(text)` helper that reads the screen, then runs "wait 1" and reads again until the text appears, up to 40 rounds. It returns the last screen so the caller's assertion can print what it actually saw. The `recording` setup will finish by waiting for "低温35.8℃", and the note-editing test will wait for "[测量前]" after adding a note through the repository.

For setup I'm splitting the old `recording`. `atHome` signs in, makes the archive, binds the device, restarts from `SplashActivity`, and taps agree. That alone is enough for a test that toggles `rb_new_report_two` and `rb_new_report_one` and expects "暂无报告" and "测量时间轴" to show one at a time. `recording` builds on `atHome`. It now sends 37.0 and waits before tapping `confirm_tv`, so the high alarm really is seen before it is dismissed. The report-level tests shouldn't have to drive a live measurement at all. A `finishedReport` helper will make report 1 through the repository: `startMeasure` ten minutes back, two `addData` readings, one note, then `getFinished`. It records the start time in `started` so the tests can format the expected date and clock text with `SimpleDateFormat`.

The note tests need to pin down several behaviours:
- Saving an empty quick note shows the "至少需要填写一条内容" toast.
- A note with labels is stored as type 30 with empty methods.
- Choosing "before measuring" changes the type to 20.
- Editing a note by adding only a symptom leaves the medicine and methods groups unchanged, both on screen and in the stored `NoteMark`.

That last check is the edge case where an untouched group could be wiped out on save.

For the history, the list should show "小宝" with the day and a "～" range. Tapping the entry opens `ReportDetailActivity`. Delete should do nothing after "取消" and remove the report after "确定", leaving `getHistoryReportList` empty. The detail screen should show the readings, the note, and the start and end markers. Sharing should offer the four targets and write exactly one non-empty picture under external storage "tiwentie". Tapping refuse should close the dialog.

The notes screen, opened with `reportid=1`, should list the existing note. Adding one with labels should keep us on `NoteActivity` and show both notes. Opened with `shared=1`, the screen should hide the "新增" button. Each test uses its own phone number, so its user is distinct. The unused `BaseModel` import goes, and the `Environment`, `File`, `SimpleDateFormat` and activity imports come in.